The click listener for the background editor and the add-text dialog still points at the old editor classes. These are the old editor view model, the old view provider, and the old text-edit dialog. The sibling listeners are moving to the editor's own view model, view provider and text dialog builder. This listener should do the same so the project builds against one set of classes.

The behaviour must not change:
- A reset click still closes the bottom sheet, shows the container and shows the overlay image.
- Confirming the text dialog still dismisses it.

Today the listener switches on its kind. In kind 0 it casts the owner to EditorEffectsFragment and sets the view model's loading flag through `loadingLive.j(Boolean.TRUE)`. It then makes the provider's container and image view visible if they exist. The second case shows the container first, then sets the same flag through `fragment2.viewModelLazy`. The default case casts the payload to the text dialog and the owner to its confirm listener. It calls `getClass()` on both as null checks, then dismisses the dialog's inner Dialog. All of these references go to the old `app.editor.EditorsViewModel`, `app.utils.EditorViewProvider` and `TextEditDialog`. EffectsClickListener, FilterClickListener and FilterDialogClickListener are moving off those to the editor package classes and `DialogAddTextBuilder`. If this file stays behind, it still depends on the old classes while the other listeners no longer do.

I keep this to a member-for-member swap rather than adding an adapter that maps the old names onto the new classes. Here is how the members map:
- The loading-flag write becomes `getCloseBottomSheet().setValue(Boolean.TRUE)`.
- `getImageView()` becomes `getOverlayImage()`.
- The dialog field becomes `mDialog`.
- The confirm listener becomes `DialogAddTextBuilder.Callback`.

This matches what the sibling listeners now do, so every path that sets the flag uses the same LiveData. An adapter would keep two vocabularies alive for no gain.

One detail needs care. In the second case the fragment's view model is reached through `viewModel` rather than `viewModelLazy`. That fragment type probably exposes it under that name, and I still need to confirm the field exists there with the expected type. The order stays as it is: container before the flag in that case, flag before the container in kind 0. The `getClass()` null checks also stay, so a null dialog or listener throws before anything is dismissed. Kind 0 here still makes the overlay visible, while EffectsClickListener hides it, and that difference is deliberate.

Tests should check three things:
- A kind 0 click sets closeBottomSheet to true and makes the container and overlay image visible, tolerating a null container or overlay.
- The second case shows the container and sets the flag.
- The default case dismisses `mDialog`, and a null payload throws before any dismissal.